The shared Enum base class now lives under com.aspose.html.internal.ms.System instead of com.aspose.html.utils.ms.System. FrameProperties3's nested enums still point to the old package, so the code won't compile against the relocated class. They need to follow the move so the build stays consistent.

FrameProperties3 declares three nested enum types: PageScope, TargetKind and ShapeSide. Each extends com.aspose.html.utils.ms.System.Enum by its fully qualified name rather than through an import. The Enum base is moving to com.aspose.html.internal.ms.System, and the other enum classes in com.aspose.html.utils are having their import switched to match. Once the class leaves its old location, these three references no longer resolve.

The simplest fix is to swap the qualified name in each extends clause and leave the class bodies alone. I'm not switching to an import. Qualified references are probably there to avoid a clash with another Enum name in this file, and an import could introduce ambiguity. Only the superclass location changes, so the enum semantics should stay the same. Any remaining references to the old package elsewhere in the project still need to be tracked down. A full compile is the real test, plus a quick check that values like PageScope still behave as Enum subclasses.